The add-task screens misbehave around picked files and links. A bad file is only checked on the main add screen, and there only under a non-torrent name. A file that has the .torrent ending but is not a torrent should leave every add screen (AddTaskAct, TestAddTaskAct, OldAddTaskAct) undimmed and show no popup. A picked torrent that disappears before Download is pressed should be refused with 添加任务失败, and nothing should be saved. When a magnet link follows a torrent file on the same screen, the link is what gets downloaded, not the earlier file.

Today the picked-file test in AddTaskTest does two jobs at once. It first picks a notes.txt full of three junk bytes on AddTaskAct. It waits for the loading dialog to close and checks that the window alpha is back to 1. Then it picks the real torrent and downloads it. That covers one screen only. Because the file ends in .txt, the screen may be turning it away by its name before it ever tries to parse it. I want the junk to be called notes.torrent, so the parse failure itself is what has to undo the dimming. The same check should also run on TestAddTaskAct and OldAddTaskAct, which probably share the picker and popup flow but keep their own copies of it.

To run one check over all three screens, the pick helper cannot keep taking an AddTaskAct. It only uses findViewById, the select button and shadowOf on the started activity, so typing its parameter as Activity is enough. The new not-a-torrent test builds each screen with Robolectric.buildActivity(screen).setup() after startMain. It picks the junk file and asserts the alpha with the screen's simple name as the message, so a failure says which screen kept the dim.

The picked-file test then gets a case it never had: the picked torrent is deleted between the popup appearing and the download button being pressed. What I want is a refusal with the 添加任务失败 toast, and DownloadInfoDao.getInstance().getAllTasks() still returning null, meaning no task is written. The screen probably reads the torrent again or copies it into TORRENTS when the download is pressed. If that step fails quietly, a task could be saved that points at nothing. The production code in the add screens probably needs a look so that a failed read or copy stops the save and shows the toast. After that I copy the torrent back and press download on the same popup. This proves the popup is still usable after a refusal, and the rest of the test runs as before.

The second new test covers a stale source. Each screen first gets a torrent file. OldAddTaskAct gets it through the filePath/fileName extras a favourite uses, and the others through an ACTION_VIEW intent with a file Uri. Then a magnet link for a different swarm entry arrives. On the old screen it is typed into ac_add_editText and sent with ac_add_magnet_btn. The others receive it through newIntent with a VIEW intent, which is why I need ActivityController. The download must save TORRENTS plus the hash plus ".torrent". If it saved the earlier file's path, the screen is probably keeping its last torrent path in a field that the link path does not clear. Each screen likely needs that state reset when a link comes in, and onNewIntent may need to be handled on the two newer screens.

I use names that differ per screen, "taddThen" plus the class name, so the swarm entries and torrents of one iteration do not collide with the next. I compare the torrent path instead of only counting tasks, because the path is the thing that would still point at the earlier file.

The tests should pin down four things: the undimmed window on all three screens after a non-torrent file, the refusal toast with no task saved when the file has gone, a successful retry on the same popup, and the link's own torrent path after a file on every screen. The other test files change alongside, in MainScreenTest, StartTest, DrawerToolsTest, ToolsSearchTest and MainScreenTabsTest, but they cover separate behaviour.